Every screen activity in the app wraps its button lookups in explicit (Button) casts on findViewById. These casts are redundant: the call is generic and infers the field's type. The tools flag them as warnings, and they clutter the onCreate bodies. Clean them up across all activities without changing any behaviour.

In P1aSchritt4Activity, onCreate calls setContentView and then assigns five Button fields (Startseite, Uebersicht, Back, Up, Forward) from findViewById, each with a (Button) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in Startseite, P1a, P1b, P3b, P3c, P4a–P4c, P5a–P5c, P6c and probably the remaining step screens. I drop the casts everywhere at once so the code stays uniform. The alternative is view binding, which would be a bigger change to layouts and build config than this cleanup needs.

Behaviour stays the same. The inferred generic still casts to Button at runtime, so a mismatched view type fails as before, and the setContentView ordering that the comments warn about stays intact. Some comments, such as the ones in P3b, P5b and P5c, mention a cast error. That remains true, because the cast is now implicit. A build plus a quick tap through each screen's buttons should confirm that navigation still works.